Several serializable state classes, GearState among them, refer directly to an internal Kotlin standard library singleton for their empty-map defaults. That ties our code to stdlib internals that may change or become unreachable on a future Kotlin upgrade. Empty-map defaults should go through the public standard library API, with serialization behaving exactly as it does today.

GearState uses EmptyMap.INSTANCE in two places. The synthetic deserialization constructor assigns it to marks when bit 0 of seen0 is clear. The serializer compares against it to decide whether to skip marks when shouldEncodeElementDefault is false. EmptyMap is an implementation class inside kotlin.collections, not part of the public API, so reaching its INSTANCE field from Java only works while that detail holds. The public entry point is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to. I'll switch both uses and the import. The same pattern appears in CatalogFile and RosterScreenKt, and probably in other files, so I'll sweep all of them together. EmptyList.INSTANCE has the same kind of dependency, but I'm keeping this pass to maps.

The comparison goes through Intrinsics.areEqual, which uses equals, so any empty map still counts as the default and is left out. A non-empty map is still encoded. The result doesn't depend on which empty instance emptyMap() hands back. A test should round-trip GearState. An empty marks map should be omitted when defaults aren't encoded and should decode back to an empty map. A populated map should survive the round trip unchanged.